Paged GET requests of paging type 3 misbehave. The verb check compares string identity, so the page parameter may never be set. After fetching a nested page, the request key is marked in progress again instead of released, which can block later requests. When paging ends, a stale "page" parameter stays on the reused request. Paging should work and then clean up after itself.

Right now the branch that adds the "page" query parameter compares `mVerb == "GET"`. In Java that is a reference comparison, so whether it passes depends on whether the verb string happens to be interned. I want a value comparison, and I put the literal first so a null `mVerb` is simply false. In the recursive paging path, after `perform(mCurrentPage + 1)` returns, the code calls `updateRequestState(key, true)` and marks the key as in progress again. Nothing afterward probably releases it, so I change that call to pass false and release the key once the nested request is done.

When there is no next page, `mNextPage` is set to null, but the "page" parameter stays in the request's params. If the request object is reused, its next call would carry a stale page number. So in that branch I remove "page" when `mNextPage` was positive and the paging type is 3, matching the condition that added it except for the verb check. Tests should cover a non-interned "GET", key release after recursion, and a request issued again after the last page having no "page" param.